Fitness data items can only be filled in through the constructor that copies a record entity, or through setters with unclear one-letter names. Sync code needs to set the device id and time directly, and to keep a per-item count and a last-update timestamp.

Today FitnessDataItem gets its values from the RecordEntity constructor, which reads entity.d() and entity.a(), among others. Its timeZone is parsed from entity.n(), so an empty value gives 0 and a non-numeric one throws NumberFormatException. The only other way in is through overrides such as B(int), whose names are unclear. A caller that builds or updates an item outside that path cannot plainly set did or time. The class also has no place to store a count or a last update time. The sibling records (RecordEntity, FitnessSampleRecord, RequestRecord, BinaryRecord) are getting the same kind of readable accessors, and all but BinaryRecord carry an updateTime, so I keep the naming consistent across them.

I add public count and updateTime fields with plain setters, plus getCount, alongside setDid and setTime. I leave the existing one-letter methods alone so the interface implementations still hold. Because this is a RealmObject, the new fields change the stored schema, so the Realm migration and schema version still need a look. A test should check that the setters write the fields, that getCount returns the stored value, and that count and updateTime default to 0 when an item comes from the constructor.